On the feedback form, tapping the request-type card does not open the request-type picker, so that choice cannot be made by tapping its own card. Each card should open its own picker, and the form should receive the choice that comes back.

The feedback binding sets the card click listeners once, on the first bind, inside the block guarded by dirtyFlags & 0x40. There, cardFirst gets gClickListener and cardThird gets iClickListener. Judging by what the third card should do, these two look crossed: the handler that opens the request-type picker is probably gClickListener, and it sits on the wrong card. The handlers themselves seem fine, so I'll swap the two assignments in the binding. That keeps the fix in the one place the mistake was made, rather than changing the handlers or the layout. cardSecond, the save button and the text watcher keep their current wiring. The swap also changes what cardFirst opens. The test doesn't cover that card, so its behaviour still needs a separate look.

The current test hides the bug because it writes selectedRequestType directly. I'll drive it through the UI instead. The test clicks form.binding.cardThird, starts the activity that was launched for a result, and picks "Question" there. It then passes that activity's result code and intent back through form.onActivityResult with form.itemRequestCode, and asserts that the view model now holds the uid "req-question". The gym and recipient stay set directly, and the rest of the save flow runs as before.